Several test doc comments in this suite start with "J"-numbered tags such as J34, J18, J11 and "J28 + J3". These refer to a numbering that the comments themselves never explain, so they mean nothing to a reader. Each comment should simply describe what its test checks, starting with a capital letter.

In this file, two KDoc comments start with "J34:". One sits on waitListPageListsAndDeletesTheEntry. The other is the multi-line comment about the active page listing Jane's seeded subscription with its 180.00 balance. The tag adds no information beyond the sentence that follows it, and nothing in the comment tells a reader what J34 refers to. The same prefix pattern appears in the other test classes being tidied alongside this one, for example ExtendParkingActivityTest, ChoosersTest and SubscriptionPreviewTest. A combined form, "J28 + J3", appears in BiometricLoginTest.

I am removing the prefix and capitalizing the first word that follows, so each comment reads as an ordinary sentence. The rest of each sentence stays word for word, so the description of what each test asserts does not drift. I am not moving the tags into some other marker, because a reader still could not resolve them. Only comments change, so no test behaviour changes and no new test is needed. I will grep for any remaining "J<number>:" prefixes in the other test files, because more files than the ones I have looked at are part of this cleanup.